The search request code builds its parameters with a class named j and a method named a, imported from com.a.a.a. These names say nothing about what they do. The call sites should use the HTTP library's readable request-parameter and response-handler types. The request content must stay the same.

SearchTaskRunnable.run creates a j, calls a("keyword", ...) and a("ret", ...) with ret turned into a decimal string, then hands the result to ApiRequests.loadRelated with message code 147. The j type and its a method are hard to read. The same pattern shows up in the runnables and listeners that report uid, gender and credit, so I am switching to com.loopj.android.http.RequestParams and its put method everywhere together. I am not wrapping the old type behind a helper. Callbacks that extend e move to AsyncHttpResponseHandler, with onFailure and onSuccess replacing the overloaded a methods.

In this file the behaviour must not change. The keys stay the same, ret is still stringified through StringBuilder, and the handler and code 147 are untouched. ApiRequests.loadRelated and the other ApiRequests methods probably need their parameter types changed to RequestParams as well, and I still need to check that. A test should confirm that the request sent carries exactly keyword and ret with the same string values as before.